Several adapters and activities have field and method names that don't match what they hold. In the AC adapter, the holder field named for a Marathi name actually shows the AC id from R.id.textview_ac_id. Names should describe their contents so the code is easier to follow. Nothing the user sees should change.

In ACAdapter the holder declares textView_AC_name_marathi, but the constructor binds it to R.id.textview_ac_id. onBindViewHolder fills it with acDataItem.getAc_id(). The comment above that call already has to explain that it shows ac_id and not a Marathi name, which shows how misleading the name is. I'll rename the field to textView_AC_id in the declaration, the findViewById binding and the setText call. The view id and the getter stay as they are. A plain rename is better than adding more comments, because the comment is only there to make up for the bad name.

The same kind of cleanup applies in the other adapters and activities. Examples are textView_booth_name_m becoming textView_booth_village, linearLayout_district in the AC and Taluka screens, and showPCList in activities that load AC or district lists. These are private or package-level names, so the compiler will catch any use I miss. Other references are probably inside the same class, but I'll still search for them. No behaviour should change: the same views get the same values. A rendering check only needs to confirm that each AC card still shows the name and the id in the same places.